The dive-computer factories each test the gauge and apnea bits of the dive-settings word with their own hard-coded masks. They are written as 0x1000, 0x1000L, 0x0000000000001000L, 1 << 12, 0x80, 0x80L and 1 << 7. Each mode bit should be named once in a shared place and used by every factory, so the meaning is clear and cannot drift between them.

Right now SmartZFactory checks getDiveSettings() against a literal 0x1000 twice: once to choose gauge mode and once to decide whether a zero-filled AirMonitor is added when there is no O2 mixture. The same bit appears in other factories under other spellings: long literals in SmartProFactory, GalileoTmxFactory and SmartComFactory, and shifts in Aladin13Factory. The apnea bit appears as 0x80, 0x80L or 1 << 7. A reader has to recognise that these all mean the same bit. I will use the shared TCUtils.GAUGE and TCUtils.APNEAMODE constants everywhere rather than giving each factory its own private constant, because a per-factory constant would keep the duplication.

The values must stay bit 0x1000 for gauge and bit 0x80 for apnea. Otherwise dive-mode decisions change. That affects the apnea-before-gauge precedence in Aladin20Factory, GalileoFactory and GalileoTmxFactory, and the pressure divisor of 1 versus 128. Some callers pass an int and some widen to long, so I still need to check that the constants' type works with both. Tests should pin down that a settings word with only 0x1000 set gives gauge, one with only 0x80 set gives apnea where that is checked, one with both bits set gives apnea, and one with neither gives scuba.